Loading resources from a stream that returns only part of what is asked for can go wrong. When a read or skip hands back fewer bytes than requested, the chunk reader and the string table reader lose their place. Every later field is then taken from the wrong offset, and chunks can come back partly empty. Some platforms give out bytes this way. Chunks and string entries need to come out whole and correct however few bytes each read or skip returns, and a test should guard this.

In ResourceReader, both the whole-file chunk reader and the single-chunk reader skip each length-prefixed header with dis.skip. They also fill each chunk array with a single dis.read call, and the single-chunk path skips unwanted chunk bodies with dis.skip(dis.readInt()). StringTable's readStringAt moves past earlier entries with data.skip on the unsigned-short length. The code's own comment already says that skip and read may return fewer bytes than asked. None of these calls check the count they get back, so one short call shifts every field after it.

The comment suggests a fix: use readFully and a checked skip. readFully is the right choice for the chunk bodies. For skipping, I could loop over skip myself, but DataInputStream.skipBytes already loops for me. That keeps each call site to one line. One edge case is that skipBytes returns fewer bytes whenever the underlying skip returns zero, which is not only at end of stream. I'm also updating the comment so it describes what the code now does.

The test needs a stream that hands out at most one byte per read and per skip. I'll load the resource fully, wrap it in a ByteArrayInputStream that clamps both read and skip to one byte, and call the private InputStream overloads through reflection. The expected values come from the public path on the normal resource: readChunks("/bin/world.bin") and readStringsResource("/str/talk.str"). Against these the test compares the whole chunk list, chunk 2 on its own, and string entry 3 read from the trickling stream. An index past zero makes sure the skip paths run.